The server list's scroll fields are named backwards: `scrollTarget` holds the drawn position, and `scrollOffset` holds the position it eases toward. That makes the scrolling code hard to follow. Each field should be named for what it holds, with scrolling behaviour unchanged and the account tests still passing.

In `ServerListScreen`, `update()` admits the confusion in its own comment. `scrollTarget` is the drawn position that flings move and overscroll clamps limit. `scrollOffset` is the value it eases toward. I'm renaming so that the eased-toward value becomes `scrollTarget` and the drawn position becomes `scrollPos`. Relayout still zeroes both, and every assignment keeps its meaning.

The test's `tapList` reads the field through `Loopback.field` by string name, "scrollOffset". The compiler won't catch that, so it would fail only at runtime. The trap is that "scrollTarget" still exists after the rename but now names a different value. I need the value the test read before, the eased-toward position, which after the rename is `scrollTarget`. After a relayout both fields are 0, and during a fling the target is set equal to the drawn position, so the tap lands the same either way. The test should keep pinning that a tap at row × `listRowHeight` + half a row selects that row. Other reflective lookups of these names elsewhere probably need a look too.